The Robolectric UI tests repeat the same boilerplate over and over. They fetch an activity's decor view before reading any text. They each carry their own hand-written recursive search for a DatePicker or EditText inside a dialog. They also wait with Thread.sleep. These tests should read plainly and share one way of doing these things, so that new tests stay short.

Right now PastoralActivitiesFragmentTest pulls `detail.getWindow().getDecorView()` into a local `screen` and passes that to `text(...)` for every assertion. The order test has its own `screen(order)` helper, and FarmInfoNextActivityTest writes out `getWindow().getDecorView()` inline. MyFarmActivityTest and the order test each carry a near-identical recursive walk, `editText` and `datePicker`, over ViewGroup children. The MyFarm and FarmInfo tests pause with `Thread.sleep(300)` followed by `waitFor(() -> true)`. The MyFarm test also queries the stub backend through `Tables.where(server, ...)`.

I'd rather put this plumbing in the shared test base (HomeTest, and MineTest too, or whatever they extend) than keep a copy per class. That means a `text` that accepts an activity directly, a generic `find(View, Class)`, a `settle()` for the sleep-then-drain idiom, and `rowsOf(table, field, value)` for backend rows. I still need to check the base class and write these helpers there. After that, the per-file copies and their now-unused imports can go. The assertions, expected strings and IDs stay exactly as they are, so the tests should pass unchanged. That passing run is the evidence that the helpers behave like the code they replace.